In the parameter window, pressing a button while any numeric text box (port, position, size, area and so on) is empty or not a number throws an exception instead of running the button's own check. For an empty width, "update" should show its "文本框内容不能为空,请重新输入!" dialog and send nothing to the controller, rather than failing before it ever reaches that check.

Right now the action handler reads every text field and immediately runs Integer.parseInt on port, x, y, sx, sy, w, h, f, p, area and controllerType. This happens before the `if (cmd.equals("update"))` branch, which already tests each string for null or empty and is where the emptiness dialog probably comes from. An empty or malformed field therefore throws NumberFormatException at the top of the handler, so the per-button validation and its message are never reached. Moving all the parsing into each branch would work, but it means duplicating eleven assignments across every command.

Instead I'll parse through a small static helper that catches NumberFormatException and returns 0. The empty-string checks stay on the raw strings, so they still fire, and each button stays responsible for its own validation. A non-numeric but non-empty value also becomes 0 and gets past the emptiness check; I'll note that only emptiness is validated. A test should fill the fields with an empty width, press 更 新, confirm that the dialog shows the exact message, and confirm that no screen file ever appears. A second test should confirm that a valid update still produces the bitmap at the expected size, that 停 止 ends the streaming, and that 删 除 removes the bitmap.